The size tokens in the LsSize object use PascalCase names (Touch, StudioAction, ZoomBlock and so on). That is at odds with the usual Kotlin convention for object properties and probably with the rest of the design tokens. Please rename them to lowerCamelCase so call sites read consistently. There is also no token for a standalone icon inside a row, so screens hard-code that size. Add a 24 dp size for it that screens can use by name, as `LsSize.icon`. Keep every existing dimension value unchanged.

LsSize is a plain object of dp values: touch targets, component heights, strip and chip sizes, crop-canvas handles and guide dash lengths. Every property is capitalised like a type, for example Touch, Button, ListItem, TiraDelAire and HuecoDeLaGuia. Kotlin style wants lowerCamelCase for `val` properties that are not `const`. These can't be `const` because `Dp` is not a primitive, so the capitalised names are just off-convention and linters will flag them. I'm renaming each one by lowering its first letter and keeping the rest of the name, so tiraDelAire and rayaDeLaGuia stay recognisable. No value changes: touch stays 44.dp, zoomBlock 44.dp, button 60.dp, and so on.

I'm also adding `icon = 24.dp` for a lone icon inside a row. A row icon of that size is probably hard-coded in several places today. I'm giving it its own name rather than reusing chipDelAire, which happens to also be 24 dp. They mean different things and could diverge later. The KDoc on touch mentions ZoomBlock, so that reference has to become zoomBlock or it will point at nothing. I'm leaving the other KDoc comments alone because they describe sizes, not identifiers.

The real work is elsewhere. Every use of these names across the project, such as LsSize.Touch or LsSize.Screen, has to be updated, or the build breaks. Renaming through the IDE is the safest route. Spots with a literal 24.dp row icon probably need a look so they can use the new token. A test isn't very useful for constants. A successful compile proves the renames are complete, and a small check that icon is 24 dp and touch equals zoomBlock would pin down the intended relationship.